The card timeline fragment has small readability problems that make it harder to maintain. Some locals are created with a throwaway object and then reassigned straight away. The vibrator in the profile-photo action has a one-letter name. The API key read from the session is cast to String even though it probably already is one. I'd like this code tidied so it reads plainly, with no change in behaviour. It is part of a wider naming cleanup across the app's dialogs, adapters and activities, so that names say what values are.

In the suggestion listener's onSelect, the fragment builds a new Card_suggest_entity and then overwrites it at once with arrTimeline.get(pos).getCardSuggestEntity(). showShareTwitterDialog does the same with a User_tag_entity, replacing it with the first entry of getCard_tag_to(). In both places the first object is never used. That wastes an allocation and suggests the default instance matters, when it does not. I'll declare each local once, set from the lookup. Before that I want to check that neither entity's no-arg constructor has side effects. They are probably plain data holders, but I should confirm it.

In the "photo_profil" branch, the Vibrator is held in a local called v. A one-letter name like that is easy to confuse with a View elsewhere in listener code. I'll rename it to vibrator. The call stays vibrate(100), and the comment about an empty creator name still applies to the code below it.

generateTopicCard and the friends-update method both pass session.getUserDetails().get("key_id_api") through a (String) cast. The cast is redundant only if getUserDetails returns a map typed with String values, which is probably a HashMap<String, String>. I need to check that signature before dropping the cast. If the values are typed as Object, removing it would break the build, and the better fix would be typing the map properly. The exception handling around both calls stays as it is. Refreshing is still reset in generateTopicCard's catch, and the JSONException is still printed in the other.

All of this should preserve behaviour. It fits the related renames elsewhere: listener parameters now called action, slidePageFragment in place of act, selectedAnswer in place of isSelected, and the corrected OnTagToListener message. Since nothing functional changes, the check is that it compiles and the existing flows work as before. Tapping a profile photo still vibrates for 100 ms. The Twitter share dialog still gets the first tagged user's name, real profile photo and the card id. The topic-pull and friend-update calls still send the same API key string.